Cleaning up or reconnecting through the WiFi connect helper leaves things behind. Pending delayed handler messages still fire, the WiFi broadcast receiver stays registered with a context that has been dropped, and an older network callback lingers when a new connection starts. These leaks and stray callbacks should be released properly.

Right now cleanWifiConnect calls releaseWifi, clears isConnecting and callback, then nulls mContext. It never touches the handler, so delayed messages such as timeouts can still run after cleanup. It also never unregisters mWiFiBroadcastReceiver, which leaks the receiver. Once mContext is null it can no longer be unregistered at all. So the fix has to run before mContext is cleared: call handler.removeCallbacksAndMessages(null), then unregister the receiver only when both it and mContext are non-null, then null the field. I still need to check whether releaseWifi already unregisters the receiver. If it does, a second unregisterReceiver would throw IllegalArgumentException.

In the connect path, a networkCallback left over from an earlier attempt stays registered when a new one begins. I unregister it with connectivityManager and null it before setting up again. This probably assumes connectivityManager is already non-null at that point, which I should confirm. Tests should show that no handler callbacks fire after cleanup, that cleaning up twice does not crash, and that repeated connects leave only one network callback registered.